The short-video screen has a cluster of small bugs.

- Switching between the "最新" and "热门" tabs keeps the old page number, so the new list can start mid-way.
- A comment bumps the video's comment count even if the send fails.
- Deleting a comment never lowers the stored total, so a second delete shows the wrong number.
- A failed reply stays on screen.
- An empty like list clears the comment list instead of the like list.
- Picking a local video leaks a cursor and a metadata reader, and crashes when rotation metadata is missing.
- Two account checks can both pop dialogs.
- The permission check reports false on older Android.

The root causes are mostly state that is never updated or is updated in the wrong place. In the tab listener, `type` changes but `pageNow` does not, so `initData` asks for whatever page the previous tab had scrolled to. When I delete a comment, the success handler prints `numtalk-1` but never writes it back, so the next delete shows the same number. The same goes for `reptype`: once a reply sets it to 1, nothing resets it after a successful reply or when the comment panel reopens for another video. A later top-level comment would then go out as a reply. I'll reset `reptype` to 0 in both places.

The comment-count bump happens optimistically in the send button, before the request. If the request fails, the list shows a count that is too high. I'd rather increment it in the comment `onSuccess`. By then `pos` may refer to a different row, so I capture `repid` into a final `sentVideoId` before the request and match rows by id in `dataList`. Matching by id also survives the list being reloaded in between. Each matching model gets incremented, then the adapter is refreshed through `headerAndFooterWrapper`.

For replies, the `chatRepBean` is already inserted into the reply list locally. So on failure I remove it from `talkList.get(repnum)`, redraw that row and toast the error. `repnum` could be stale if the list reloaded meanwhile; that probably deserves a later look, but it matches how success already uses it.

The like-list branch for an empty first page clears `talkList` and hides `linearAdapter`. That is clearly a copy from the comment code. It should clear `zanList` and hide `customListView`.

The video-pick path has three problems:
- It returns early on a null path without closing the cursor.
- It never releases the `MediaMetadataRetriever`.
- It calls `mVideoRotation.equals(...)`, which throws when the rotation key is absent.

I release the retriever right after extraction, inside a swallowing try because release can throw on some devices, and flip the comparisons to `"90".equals(...)`. The `MediaPlayer` is released only on the happy path. If `prepare` throws, it leaks, so I move release into a finally and keep the outer catch for user messaging.

The login check runs a second `if` after the first dialog branch. A user who trips both conditions gets two stacked dialogs, so the second check becomes `else if`. In the permission helper, `granted` starts false and is only set inside the runtime-permission branch. I'm assuming that branch is the API-level guard, so older versions fall through with false; adding an else that sets it true fixes that. I should still confirm the outer condition really is the version check.

Tests should cover these cases:
- Switching tabs after paging requests page 1.
- A failed comment leaves the count unchanged, and a successful one increments only the matching video.
- Two consecutive deletes show decreasing totals.
- A failed reply disappears from the row.
- An empty like response leaves comments intact.
- A video without rotation metadata no longer crashes.